The special leave screen can crash when the year is changed quickly. A response for an earlier year may arrive after the switch and hold no entry for the selected day. In that case the year balance should show "-" and not bring the app down.

Today the year balance text comes from `data.first { ... }`, matching the item whose `date` contains `makeDate(currentYear, selectedMonth, selectedDay)`. `first` throws when nothing matches. The existing comment assumes a match always exists and that "-" appears only when the matched item's `totalBalance` is null. That assumption fails when a response for an earlier year lands after `currentYear` has already moved on. The data is then for the old year, the built date belongs to the new year, no item matches, and the exception is thrown.

I'll switch to `firstOrNull` and add a safe call before `totalBalance`, so a missing item also falls through to "-". I'm not dropping stale responses, which is the other option, because this keeps the fix local and displays the same placeholder already used for a null balance. The chart update just above may still draw the stale data; that probably needs a separate look. A test should feed data lacking the selected day and check that the text is "-" with no exception. It should also check that a matching item still shows its balance.